Several SDK API calls misbehave when something goes wrong. Uploading a file to a presigned URL should report failure code "12" with "上传服务器失败" when the local file is missing or the URL is unusable. Today the caller may never hear back, or the call may crash. uploadFileNew should pass a failed server code such as "500" and its desc on to onFailed. Replies that are not JSON should also end in onFailed: getAliUrl should report "获取阿里云url失败", and other calls such as getLikesOfToday should report "返回数据无法解析". The access token passed to getAliUrl must never appear in the log output.

The API tests check only two things. The happy path of getAliUrl followed by uploadFile is a PUT to the returned URL, with the bytes read back afterwards. On the error side, one test has a local HttpServer answer every path with a "200" envelope whose data is an array, and checks that getStaff ends in onFailed with that code and desc. Nothing covers an upload whose local file is missing, an upload URL that cannot be parsed, a server that returns a non-200 code on the OSS upload, or a body that is not JSON at all. When one of them is not routed to onFailed, the caller's callback probably never fires or the app throws. Logging requests verbatim would also put the token into logcat.

I will keep the existing fake-server test and widen it rather than start separate servers for each case. The handler branches on the request path. /getStaff keeps the wrong-shaped reply. /uploadFileToOss returns a "500" envelope with "存储已满". Every other path returns an HTML page. One server then drives four failure modes in one place. The test name changes to say that wrong-shaped, failed and unreadable replies all reach onFailed. getAliUrl and getLikesOfToday both receive the HTML body, but they are expected to report different descs: "获取阿里云url失败" and "返回数据无法解析". So the client code probably needs a generic unreadable-reply failure with code "12", while getAliUrl keeps its own message for the same failure. That needs checking in the Api implementation.

In the upload test, I will call getAliUrl with a distinctive token, "tok-5e2d91". I will then assert through ShadowLog that no log message contains it, so any request logging must mask or drop the token. Before the successful upload, two uploadFile calls must fail with "12" and "上传服务器失败". One uses the real URL with a file path that does not exist. The other uses a URL containing a space in the host, which should fail before any network I/O. Both errors happen on the client, so the implementation has to catch file-open and URL-parse errors and report them through the callback instead of letting them escape.

What the tests pin down is the exact code and desc each failure reaches onFailed with, and that every case answers once, not silently. The successful upload still runs after the failed attempts, so the failures must not poison any shared client state.